The Connector's authentication state is tracked with raw integers scattered through the class: an initial Integer.MIN_VALUE, -4 to -1, 0, 2, 4, 5, 6 and 7. Nothing says what each number means, so reading the connect flow, the error-message handling or the connection-state dispatch means guessing which step a number stands for. Mistakes are easy and hard to spot. Every state should be referred to by a meaningful name shared with the rest of the SDK. The numeric values and the order of transitions must stay exactly as they are, because callers may already depend on them.

Right now Connector drives its whole connection and authentication sequence through changeAuthState(int) with bare literals. mAuthState starts at Integer.MIN_VALUE. connect() sets -2 before the GATT connect. Enabling indication sets -1, and enabling notification sets 0. If the scan record supports encryption, the notification callback then sets -3 to wait for random bytes; otherwise it calls connectSuccess() directly. The key-fetching step sets -4, saying hi to the server sets 2, and receiving the hi-client reply sets 4. Sending the auth id sets 7, success sets 5, and both connectFail() and a state that is neither connected nor connecting in dispatchConnectionStateChange set 6. Two places also compare against 5: the error-message branch, which skips retry() once authenticated, and the guard in dispatchConnectionStateChange, which only notifies mConnectCallback when force is set or auth has succeeded.

The problem is readability and correctness risk, not behaviour. A reader has to reconstruct the meaning of 5 versus 6 versus 7 from context. Anyone adding a state or changing a check could pick the wrong number without the compiler noticing.

BreezeImpl has AUTH_STATE_* constants I can use: NONE, WAIT_CONNECTED, ENABLE_INDICATION, ENABLE_NOTIFICATION, WAIT_RANDOM_BYTES, GET_KEY, SAY_HI_SERVER, SAY_OK, SEND_AUTH_ID, SUCCESS and FAIL. I still need to confirm that each one holds exactly the literal it replaces: MIN_VALUE, -2, -1, 0, -3, -4, 2, 4, 7, 5 and 6 respectively. Using the BreezeImpl constants rather than declaring private ones inside Connector keeps a single definition. mAuthState is public and its value flows out through changeAuthState, so other code probably reads these numbers too, and two parallel sets of names could drift apart. An enum would be tidier, but it would change the field's type and break anything comparing against ints, so I am not doing that here.

This has to be a pure renaming. I replace every literal passed to changeAuthState, the field initializer, and both equality checks against 5, leaving the control flow untouched. The retry decision in the error branch and the callback guard in dispatchConnectionStateChange must keep their exact semantics. They only change which token spells the success value. Leaving any comparison on a raw 5 or 6 would defeat the purpose, so I'll search the class for remaining numeric auth-state uses. I also need to keep other integers apart from state values, such as the cipher type 7 or 6 and the message types 18 and 22, because they only look like auth states. Those are protocol values and must stay as they are.

The edge cases come down to value identity. The initial state must still equal Integer.MIN_VALUE if anything checks for "never started". The negative intermediate states must keep their signs, in case any consumer orders them or treats negative values as "in progress". If any constant in BreezeImpl turns out to differ from the literal it replaces, I must not silently adopt the new number. I'd either fix the constant or reconsider the mapping.

A test should record the sequence of values passed to changeAuthState across a successful encrypted connection, a non-encrypted one and a failure. It should assert that the sequences match the old numeric ones. It should also pin down that an error message after success does not trigger retry, and that state changes reach mConnectCallback only after SUCCESS unless forced.